The Realm model classes call null-check and uninitialized-property helpers through an `oc.Intrinsics` class that has opaque one-letter methods (`f`, `k`). Readers cannot tell from that what the checks do. The models should use the standard Kotlin runtime helpers so the code is readable and consistent.

Right now each setter in `ConfigModel` (`setIntros`, `setPopups`, `setTabs`) calls `Intrinsics.f(value, "<set-?>")` before `realmSet$...`. Getters in sibling models call `Intrinsics.k("name")` followed by `throw null`. The class lives in a package called `oc`, and its method names give no hint of intent. From how they are used, `f` is probably a not-null parameter check and `k` an uninitialized-property throw. I will map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the same arguments, and I keep the trailing `throw null` so the getters still never return null.

I am not writing wrappers or local helpers. The Kotlin runtime already provides these, so the import swap plus renames is the smallest clear fix. The same swap has to happen in every model that imports `oc.Intrinsics`. I still need to check whether anything else references that class before it can be dropped. A test should confirm that passing null to a setter still throws and that reading an unset `url`, `uid` or `thumbnail` still throws rather than returning null.